The exit-ad sheet and other ad screens convert dp to pixels through a static helper on ListFactory, a class whose name has nothing to do with sizes. We want dp conversion to read naturally at each call site and ad code to stop depending on that class.

Today SheetAdBuilder inflates two CTA buttons and adds each with addActionView. Both get a height of ListFactory.dpToPx(36) and a margin of ListFactory.dpToPx(8), with weights of 1.0f and 2.0f. ListFactory is turning into the home of the app's alert builder, in the ui package. Keeping unit conversion there ties the ad code to a dialog class. I could keep a static helper or write a private one in each builder. But an Int/Float extension in app.listeners lets AdContainerBuilder, LoadingDialog and this sheet share one definition, and 36.dpToPx() reads plainly.

The sizes and weights stay the same. Only the conversion source changes. The new extension scales by Resources.getSystem() density and rounds with roundToInt. I still need to check whether the old helper rounded or truncated, since fractional densities could shift a pixel. Any remaining callers of app.util.ListFactory.dpToPx also need a look before that import can go. A test should check that 36.dpToPx() and 8.dpToPx() match density times dp at densities 1, 1.5 and 2, plus one fractional density where rounding matters.